The date-comparison helpers in AppUtils have names like getTime, getTimes and getTimeDate. Those names say nothing about what the helpers check, and they are easy to mix up. That makes the forward-arrow logic in the trajectory screen and the sign-in check in the attendance screen hard to read and easy to break. The helpers should have names that state the comparison each one makes against today. Behaviour must stay exactly the same.

In TrajectoryActivity, the forward arrow (oneDay) is greyed out and made unclickable when a boolean check returns true. When the page is set up, the check runs getTimeDate on the current time. When the end date moves, it runs getTimes on the newly formatted date string t[0]. ItemWorkAttence uses getTime on STIME to decide whether a record belongs to today. The three names differ only by a suffix. A reader has to open AppUtils to learn whether a helper means "today", "today or later" or "after today". That distinction is exactly what decides whether the user can step forward onto a day that has no data yet.

I am renaming rather than adding wrappers, so the old ambiguous names don't linger. The new names are isToday, isTodayOrLater and isAfterToday, and each one should match the comparison its helper actually performs. Before committing to those names I need to read each body in AppUtils and check whether it uses a strict or an inclusive comparison. Every caller elsewhere in the project also needs updating, and I should search for stray uses. The comment that names the method also changes. A test should pin down the boundary cases: a date of today, yesterday and tomorrow for each helper. That way the rename is shown to keep the existing semantics.